Turning on dark status-bar icons wipes out every other system UI visibility flag on the window, including LAYOUT_FULLSCREEN, so layouts drawn behind the status bar jump or break. Enabling dark icons should keep the existing flags and only switch the icon color.

Right now, when isDarkIcon is true, the method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Then it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That overwrites whatever the decor view already had, such as LAYOUT_FULLSCREEN or LAYOUT_STABLE, which an earlier immersive setup probably set. The else branch already handles this correctly. It reads getSystemUiVisibility and masks out only the light bit, so the two branches behave differently.

I'll make the dark branch mirror that pattern: read the current visibility, OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and write it back. That way the change is a bit toggle, not a reset. Setting it when the bit is already on does no harm, because the OR leaves the value unchanged. The comment needs updating too. A test should set LAYOUT_FULLSCREEN, switch to dark icons, and check that both bits are on. It should then switch back and check that only the light bit is cleared.